The action dialog (StatusDialog) and the selector dialog (InfoSelectorAutoFillDialog) keys cannot be driven end to end today. The client session does not hold what several of their editors read after login: cheque books, voucher settings, the user list for the CRM edits, the head-office account for stock transfers, item units, and back-end handlers for refreshed bills. Several server replies are also dropped: GSTR-1 exports, import substitutions, medical fitness certificates, and newly arriving barcode sets. The "Barcode Register Report" cannot be opened by name, and the reminder dialog opens unsized. The session should supply and route all of these so every key works.

The session is the single place where login data and server replies are turned into client state. Today a LoginMessage fills items, users, barcode configs, barcode sets and tax records. Its cheque books and voucher settings are not kept, so dialogs that pick a cheque book or read voucher settings find nothing. Among replies, the dispatcher reacts to EVENTS, reminder lists and bank-statement flags. It does nothing with a GSTR1 ReportRequest, a GET_IMPORT_SUBS ReportRequest, or a CertificateMessage. So those screens never get their data, even though the server answers.

For login data I want the smallest, clearest step. Voucher settings go through the existing index call into voucherSettings, like the other lists. Cheque books go into ChequeBookManager: I clear its books and add the new ones, so a second login does not pile up duplicates. I only do this when the message carries books, so a login without them leaves the current ones alone. The CRM edits ask for users through handler 5032. I register it when the login carries users, and I build the CacheEntry list (user name, id) inside the lambda at call time. That way it does not matter whether ClientCache's user list is filled before or after this point. I still need to check that registerHandler replaces an earlier handler for 5032 and does not stack them.

Several dialogs need simple accessors, not new state. getCurrentLedgerId returns the company's HO account id, which is the source of a stock transfer. getCyList gives the item units from groupsById. beHandlers is a vector of MessageListener that a refreshed bill is handed back to. clampPositive maps negative ids to 0. The companiesById field was a second map beside getCompanyById, and the two could drift apart. I replace the field with a getter that delegates, so callers keep the name but read one source. I give getVoucherItems a type, Vector of ItemMaster, so callers stop casting. That is source-compatible for callers that still cast.

On the reply side I route each report type to its owner. GSTR1 goes to Gstr1Starts.export. GET_IMPORT_SUBS fills ClientCache's import substitutions, keyed by field name, with the type code and field name joined by "#" as the display key. I cast each item to PartSubstitution, so a mixed item list would fail loudly rather than quietly. A CertificateMessage goes to MedFitCertificateTopComponent. In the barcode-set branch, deletions are matched by msg_key. A message with no msg_key is now treated as a new set and added to recordList, not ignored. The "Barcode Register Report" joins the report factory so it can be opened by its name.

The reminder dialog is created fresh and given its users, but it is never packed. A newly built dialog therefore shows at whatever size it defaults to. Packing it right after setUsers sizes it to its content. Because this happens only in the branch that creates the dialog, an existing, displayable dialog keeps its size.

Tests should log in with cheque books, users and an HO account, and check several things. The books should be in ChequeBookManager and not doubled after a second login. Handler 5032 should return one entry per user. getCurrentLedgerId should return the HO id. A GET_IMPORT_SUBS reply should land in the substitutions cache under its field name. A barcode set without msg_key should be appended. The report factory should return a report for "Barcode Register Report". The action-dialog keys should each open on these data and refuse an empty required field.